Three list adapters misbehave. The hot-course video list numbers its rows from "00", while users expect the first lesson to read "01". In the video index list, a tapped entry lights up, but after the list refreshes the highlight can return to the previously selected item, because the tap never reaches the underlying data. In the ads list, a row that once hid an empty description keeps it hidden after the row is reused for an ad that has a description. Rows should number from one, the tapped selection should survive a refresh, and descriptions should appear whenever an ad has content.

All three problems are in row binding, and I want the adapter tests to cover each one. RecycleHotCourseVideoAdapter builds the label from the zero-based position. Below 10 it prepends "0" to the position, so the first row reads "00". I'll shift to position + 1 and pad while position is below 9, so the tenth row (position 9) becomes "10" and not "010". The comment above that line describes the old numbering, so it needs to change with it.

In RecycleVideoIndexAdapter the click listener only calls selectHolder on the holder. That updates the view but leaves every VideoIndexItem's selected flag as it was. Any rebind reads the stale flags, so the highlight goes back to whatever was selected before. I could track a selected position inside the adapter, but the bind path already reads the item's own selected state. So the fix is for the click to set selected on the tapped item and clear it on every other item in data. Then the existing selectHolder path still handles the view, and the data stays the one source of truth. The number of entries the test's listener has heard should not change.

RvAdsAdapter sets tvDesc to GONE when content is empty but never sets it back. A recycled holder that once hid its description stays hidden. Resetting visibility to VISIBLE before the branch fixes that. The empty-string check still relies on getContent being non-null, which the existing comment already states.

For the tests, the hot-course case should expect "01" and "02" for the first two rows. The video index test should call notifyDataSetChanged after the tap and relayout, then check that the third row is still selected, the second is not, and the listener count is still two. For ads, I'll keep the list in a variable, reverse it, notify, and relayout. Row 1 is then the bound holder for "暑期特惠", and it should show "全部课程八折" and be VISIBLE. That needs a Collections import.

The login screen gets separate fixes alongside these. The captcha button is disabled while the SMS request is in flight. Pasted text has its spaces stripped. A login response with a nonzero code shows its message and stops. Pending captcha callbacks are cleared in onDestroy. None of those touch this test file.